The network request object's accessors have names that don't match what they hold. The URL is set with setDescription, the HTTP method with setScore, the parsed response model with setCurrentQuestion, the result status is read with getQuestionCount, and the message with getType. Call sites in activities and fragments are hard to read and easy to misuse. Every caller should use names that say what each field is, with no change in behaviour.

Right now loadQuestions in this activity builds an ApiRequest. It passes the section filters URL through setDescription and Request.Method.GET through setScore, and puts a FiltersList into setCurrentQuestion. It then runs the request with ApiClient.execute2. handleResponse logs getType and treats getQuestionCount() == 0 as success, casting getCurrentQuestion to FiltersList. On the error branch it casts the same slot to ApiResponse. These names look like quiz-model fields that were reused for transport data. That is confusing here and in the other callers: QBDetailsFragment, the subscription activity and the synopsis activity. SynopsisActivity even carries a comment explaining that a "question count" of zero means success.

I'll switch every caller to setUrl, setMethod, setResponse, getResponse, getStatus, getMessage and getHeaders, and call execute instead of execute2. Adding aliases beside the old names would leave two ways to set the same field. A clean rename across callers is clearer. The logic has to stay exactly as it is: zero still means success, and the same slot still holds either the expected model or an ApiResponse on error, so both casts stay put. Elsewhere setMaxAttempts becomes setApiVersion(3). I need to check what that field really means, and whether the SynopsisActivity comment about trying up to 3 times still holds. Further files use these accessors too, so the compiler is the main safety net. A test should confirm that a zero status still reaches the FiltersList branch and that a non-zero status reaches the error path.